Generalized and UTC time values are encoded and decoded using the JVM's default time zone. setTime appends "Z" to a local wall-clock time, and getDate reads the digits back as local time. So a machine outside UTC writes timestamps that are off by its offset. Encoded times should be true UTC whatever the default zone, and reading one should give back the same instant.

Right now Asn1Generalized.setTime formats with a SimpleDateFormat in the default zone and then adds "Z". getDate builds its Calendar with Calendar.getInstance(), also in the default zone, and sets the parsed fields on it. Because it never clears the milliseconds, the result also carries whatever milliseconds the current time had. A round trip on a machine in, say, Asia/Shanghai lands at the same instant only because both sides share the default zone. The encoded text is still wrong, since "Z" claims UTC. Asn1UTC has the same flaw. I'll fix both the same way.

I'll set the formatter's zone to UTC in setTime and build the decoding Calendar in UTC. I'll also zero MILLISECOND so the value is clean to the second. Changing the process-wide default zone is not an option: that belongs to the caller. Setting the zone on the formatter field on each call is cheap and avoids touching its declaration. The trailing-Z handling and the two-digit year rule in Asn1UTC stay as they are. The Javadoc for both getDate methods should say they read UTC. A test should set the default zone to something non-UTC. It should then check the exact encoded strings for a known UTC instant, and check that getDate returns that instant to the second. Finally it restores the old default.